The leaf-placement loops in the tree generator use loop variables named dx, dy and dz. Those names read like offsets from the trunk, but they actually hold absolute chunk-local coordinates. That is why expressions such as Math.abs(dx - lx) look odd. It also makes the corner-skipping and bounds checks harder to follow and easy to misread when changing canopy shapes. I'd like the variables in both the small tree and the wide-trunk canopy code to be named for what they are. Tree generation must produce exactly the same blocks as it does today.

In both leaf-placing sections, the loops walk over x, y and z using variables named dx, dy and dz. They start from absolute positions such as lx - 1, leafStartY and lz - radius. They are compared directly against the chunk bounds 0 and 16 and against worldHeight, and they are passed straight into chunk.getBlock and chunk.setBlock. So they are positions inside the chunk, not deltas. The "d" prefix suggests deltas anyway, and that makes the corner checks read strangely. Math.abs(dx - lx) == 1 looks like subtracting the origin from an offset, when it is really the distance of the current cell from the trunk column. On the canopy's top layer, the test dy == (leafStartY + 4) has the same problem: it reads as "offset equals an absolute height".

The cause is purely naming, so the fix is a rename to leafX, leafY and leafZ in both loops. The new names say what each variable holds: the coordinate of the leaf cell being considered. They also match the leafStartY local that already sits above each loop. With that, every comparison reads naturally. The check Math.abs(leafX - lx) becomes "this leaf's distance from the trunk in x". The height test becomes "this leaf layer is the top one".

The code also suggests an alternative: make the loops run over true offsets, for example from -1 to 1 or from -radius to radius + trunkWidth - 1, and add lx, lz or leafStartY inside the body. That would make the existing dx names honest. But it rewrites every bound, every corner condition and every index expression. The canopy loop's upper bound, lx + radius + config.trunkWidth - 1, is exactly the kind of expression that is easy to get off by one when re-basing it. A rename keeps every bound and condition textually identical apart from the identifier. That is what I want, since the goal is clarity with zero behaviour change.

The edge cases are about scope, not logic. The variables are declared in the for headers, so the rename stays inside each loop nest. I still need to check that neither method already has a local named leafX, leafY or leafZ that the new names would shadow or collide with. I also want no stray dx, dy or dz left behind that would silently refer to something else. In the canopy code, the radius selection reads the y variable, leafY < (leafStartY + 2), so it has to be renamed too. The same goes for the worldHeight guard. Nothing outside these loops needs to change, and no config fields or method signatures are affected.

For testing, the useful assertion is equivalence. Generate chunks containing both tree types with a fixed seed and the same config, and compare every block to what the generator produces now. A focused test should also pin down the shapes themselves. The small tree should skip only the four top-layer corners. The wide canopy should use maxCanopyRadius for the lower two layers and minCanopyRadius above them. Leaves must never overwrite non-air blocks, and trees near a chunk edge must clip cleanly at 0 and 16.